When the match search request succeeds, any exception thrown by the caller's own success handler is caught and reported as a 2002 "数据异常" data error. That hides real bugs in UI code behind a misleading parse failure. Only actual parsing problems should produce that error.

In OpinionRepository's onSuccess handler for the match search request, everything after the super.onSuccess call runs inside one try block. That includes parsing dataStr with JSON.parseObject, checking "code", deserializing "data" into a MatchSearchBean, and calling callback.onSuccess(data). The catch turns any Exception into callback.onError(new ApiError2(2002, "数据异常")). So if the consumer's onSuccess throws, say from a null view or a bad cast, the consumer also gets onError for a response that actually parsed fine. The real stack trace is lost.

I'll narrow the try to cover only parsing. I'll declare data before the try, assign it inside, and add a return after onError in the catch so the success path can't run with data unassigned. Then I'll call callback.onSuccess(data) after the block. The early return on a non-success code stays inside the try and still exits before the success call. A test should cover two cases. A callback that throws inside onSuccess should no longer trigger a 2002 onError. Malformed JSON should still produce exactly one 2002 error and no success call.